The Sutro photo viewer has no way to show a photo moving between its thumbnail and full size. The clipping image view draws only what its controller describes. It should also draw the viewer's animated photo, with both the current move and the lighter legacy move used on older devices, so opening and closing a photo looks continuous.

Today ClippingImageView knows one source of geometry, its ClippingController. setDrawable stores the drawable on the controller and invalidates. onDraw returns early when the drawable or controller.startRect is null. Otherwise it gets the view's screen location, translates by its negative, since the controller's rects are screen coordinates, and clips to the controller's current clipRect. The Sutro viewer brings its own ClippingAnimator, which interpolates screen-space ImageBounds. It comes in a full variant and a legacy variant that moves only the bounds. Nothing on the view holds or draws these animators.

I'll give the view two public animators, one regular and one legacy, and have setDrawable hand the drawable to both. In onDraw I'll call getLocationOnScreen before the early return and pass the location to each animator's draw, so the animators run even when the controller has nothing to show. The location call can no longer sit after the early return, but controller drawing still uses the same location. I still need to check that ClippingAnimator.draw does nothing when its from or to bounds are unset. A test should confirm that setDrawable reaches both animators, and that an animator draws with a null controller startRect.